In DebugLog, the code that dumps logcat output to a file names its process, reader and buffer after "compctx"/"compCtx", which has nothing to do with logcat. This misleads anyone reading or maintaining it. The names should say what the variables hold, and behaviour should stay exactly the same.

The method runs "logcat -d" through Runtime.exec and reads the process's input stream line by line into a StringBuilder, appending a newline after each line. It then destroys the process and writes the buffer to the file through an OutputStreamWriter. The variables compctxProc, compCtxOutput and compCtxSb probably come from copying some other code that ran a different command. Their casing is also mixed, so "compctx" and "compCtx" look like two different things when they are the same.

I am renaming them to logcatProc, logcatOutput and logcatSb, which follows what each one holds and keeps a single prefix. This is a rename only. The command string, the read loop, the destroy call and the write, flush and close of the writer all stay the same. The variables are local to the try block, so nothing outside the method needs to change. No behavioural test is needed; compiling it is enough to confirm every use was renamed.